The Dagger component for NewAdd2SPCDialog2 and its sibling generated factories and injectors refer to ad-hoc injector types (inject.DependencyInjector, inject.MembersInjector, m4.e_2, i_2) rather than Dagger's own MembersInjector. This inconsistency makes the wiring hard to read and maintain. All of them should use Dagger's standard members-injection API.

Right now DaggerNewAdd2SPCComponent holds its dialog injector as inject.DependencyInjector<NewAdd2SPCDialog2> and calls inject(dialog) on it. The surrounding code is moving to dagger.MembersInjector: the goods component, the _MembersInjector classes, and the presenter factories, two of which go from i_2.b to MembersInjectors.injectMembers. If this component stayed on DependencyInjector, it would be the one outlier. Its field would probably no longer accept whatever the dialog's members injector create method returns, once that class implements Dagger's interface. So I switch the import and field type to dagger.MembersInjector and the call to injectMembers. I am not adding an adapter around the old type, because the other files already show the aim is to drop these custom interfaces.

I still need to check that the dialog's members injector really implements dagger.MembersInjector. I also need to check that nothing else in the project still references inject.DependencyInjector. The presenterProvider wiring from GoodsPresenterModule stays as it is. A test should build the component with the module, call inject on a dialog, and assert that the presenter field is populated from the provider.